The URL helper class is being renamed to UrlUtils across the app. XRouter still calls the old UrlHelper.isMatchWhiteList for scheme routing, message-bundle URLs and openRoute. That leaves it inconsistent with the other callers that are being moved over, and it will stop compiling once the old name is gone. XRouter should use the renamed class with unchanged routing behaviour.

XRouter checks URLs against the whitelist in three places before handing a NavigationRequest to the web interceptor: the scheme branch (the one that doesn't take the short-URL task), the "msg_bundle_url" read from the target's "msg_bundle" extra, and openRoute. Each calls UrlHelper.isMatchWhiteList. The helper is moving to UrlUtils. Other callers are being switched at the same time: NavigationRequest.setUri's appendTTID, WebViewInterceptor, PageNavigator, HongBaoWebFragment and LineItemClickListener. So XRouter has to follow, or it won't build. UrlUtils probably needs its own import here; I still need to check that.

I'm keeping this to a pure rename. openRoute checks isMatchWhiteList twice in a row. Removing the redundant inner check is tempting, but it is a behaviour-neutral cleanup for another time, so I'm renaming both calls as they are. A test should pin down that whitelisted URLs still reach webInterceptor.doIntent and that non-whitelisted ones, including a missing bundle URL, still don't.